Several activities carry small bits of redundant code: objects created and then immediately overwritten, extra Gson instances where one is already available, and throwaway locals used once just to call a method. We want these spots tidied across the prescription screens so the code reads plainly. Behaviour must not change.

While parsing each result, the code assigns prescribeResult.Miasm a fresh HashMap. It then builds a new local Gson and overwrites Miasm with whatever fromJson returns. That first map is never used. When the "Miasm" key is absent, optString gives an empty string, Gson reads it as null, and Miasm ends up null anyway. So dropping the pre-initialisation changes nothing.

The local Gson shadows a gson that the rest of the activity already uses, for example in the toJson call on SelectedMedicine. I'll rely on that instance instead. I still need to check that it is actually reachable from where the parsing runs, in case that code sits in a static nested class. The UpdatePrescriptionClass and HomeActivity locals are only used to call one method each, so I'll inline them as new X().method(). I'm keeping these as plain inlines rather than reworking how logout is reached, so the refactor stays behaviour-neutral. A test should confirm that parsing works both with and without a "Miasm" key, and that an "Invalid User" response still triggers logout.